The shared UI helpers carry names that no longer fit what they do. The status color helper, the icon-plus-label line and the highlight card should get names that describe their role: a tone-based color, a status icon line and a pressable card. Every screen using them should keep rendering the same.

In the lead screen's status row, the icon tint and the text color fall back to UiComponentsKt.statusColor(statusKind, composer) whenever the neutral branch is not taken. That branch uses appColors.textSecondary for the icon and appColors.text for the text. The helper is being renamed, along with IconLabel and HighlightCard, and StatusKind is moving toward a StatusTone type. I am renaming rather than adding aliases so the old names do not linger beside the new ones. The argument list, the composer groups and the calls into fc1.a and dq3.b stay exactly as they are, so only the helper name changes here.

Other call sites need the same update: the insight card's leading box, the photos warning line and the list item cards. Any remaining references probably still need a search. Whether statusKind's declared type changes in this file also needs a check. A test should pin down that each StatusTone resolves to the same color as before.